The draw-state view reads a pipeline's color blend attachments from the old per-pipeline attachment blend table, ordered by a stored sort order. The schema now keeps attachment blend states under a separate color blend state that belongs to a pipeline. Each attachment row carries an explicit attachment index. The view has to follow that layout, or it cannot show blend attachments for captures written in the new format. The list should come out ordered by attachment index. A pipeline with no blend data should still yield an empty list.

At present `fetchBlendAttachments` in `SqlDrawStateDataSource` selects from `AttachmentBlendStatesTable`. It filters on that table's `pipeline` column and orders by `sortOrder`, so the list follows the sort order and not the attachment number. It selects both `sortOrder` and `attachment`, but the mapping reads neither. Each row becomes a `VkPipelineColorBlendAttachmentState`. `blendEnable` goes through `SqlEnums.toVkBool32`. The factors and ops go through `findByValue(...).first()`, and the write mask is wrapped in `Flags`.

The need is a schema change. Blend data is now split into `ColorBlendStatesTable`, which carries the `pipeline` reference and a `stateId`, and `ColorBlendStateAttachmentStatesTable`. Each attachment row in the latter points to its parent through `colorBlendState` and carries an `attachmentIndex`. A pipeline no longer owns attachment rows directly, so the old single-table query has nothing to filter on. I'll join the attachment table to the blend state table on `colorBlendState` = `stateId` and filter on `ColorBlendStatesTable.pipeline`.

Ordering changes as well. The new table has no sort-order column, and `attachmentIndex` is the natural key, so I'll order by it. That is what Vulkan means by the attachment array anyway. I'll rewrite the KDoc to say rows come back sorted by attachment index through the pipeline's color blend state. I considered resolving the pipeline's state id in a separate query first, then fetching attachments by that id. An inner join does it in one round trip and keeps the empty-result behaviour for free. A pipeline with no color blend state, or a state with no attachment rows, simply produces no rows, so the list stays empty as the comment promises. I won't select `attachmentIndex` into the result object, because `VkPipelineColorBlendAttachmentState` has no field for it. Its position in the list carries it.

The per-row mapping keeps its behaviour and only switches column references to the new table. That includes the existing caveat in the comment. `first()` throws when no enum constant matches a stored number, so one bad value fails the whole list. When several constants share a value, the first one wins. I'm not changing that here. If a pipeline ever had more than one color blend state row, the join would interleave their attachments under one index ordering. The schema probably allows only one per pipeline, but I should check the table definition.

Elsewhere, the `AttachmentBlendStatesTable` import gives way to the two new table imports. Anything else still referencing the old table needs a look: other data sources, the schema registration, test fixtures that insert blend rows. The table objects themselves, with `stateId`, `colorBlendState`, `attachmentIndex` and `pipeline` columns, must exist with those names for this to compile. I'll confirm the column types line up for the join.

Tests should insert a pipeline, one color blend state for it, and attachment rows in scrambled index order. They should check the result comes back ordered by `attachmentIndex` with each field mapped correctly, including the write mask flags and `blendEnable`. A second pipeline's state and attachments must not leak into the first pipeline's list. A pipeline with a blend state but no attachments, and one with no blend state at all, should both give an empty list. One more case should store an unknown blend factor number and pin down that the fetch throws rather than silently dropping the row.